The CAD mapping code, which turns job and address responses into our Job and Address models, no longer lines up with the names the shared models, response types and data-source interface use. These include the in-progress flag, the address coordinate, street type, the address identifier and the provider value for these jobs. The module needs to build and behave as before against those names, so that CAD jobs and address lookups keep mapping correctly.

Today `InnerJob.toJob()` copies `inProgress` and tags the job with `Provider.CAD`. It writes the location into `coordinate2` and assigns `streetType` as a property. `AddressResponse.toAddresses()` builds each Address from `it.UFI` and seeds `coordinate2` with an empty `Coordinate()` before parsing latitude and longitude. The models now expose `isInProgress`, `coordinate` and an explicit `setStreetType(...)`, and the response exposes `ufi`. CAD jobs are meant to carry `Provider.DEFAULT_PROVIDER`. So the mapper fails to compile or targets the wrong members. The fix is to point the mapper at the current names, not to add aliases or shims.

I call `setStreetType` directly instead of using property syntax, probably because Kotlin can't treat that accessor pair as an assignable property. Why is unclear, so I'll just use the setter. The provider switch has to match `CadRepository.getProvider()` and the provider-with-address pair, which also move to `DEFAULT_PROVIDER`. Otherwise jobs from this mapper would disagree with what the repository reports. I still need to confirm that `DEFAULT_PROVIDER` routes to the CAD source wherever `job.provider.source` is read. The new `getJobUpdates` default is one such place.

The rest of the mapping stays as it is. Empty latitude or longitude strings keep the default coordinate, non-numeric strings throw NumberFormatException, city is blank for jobs, and `lastUpdatedTime` records when the job was mapped. Tests should check the in-progress flag, the address fields and coordinate, and the provider on a mapped job. For addresses, they should check the `ufi`-based identity, the empty-string default and the NumberFormatException on non-numeric input.